The insight column classes and the code that builds them still use the old column-metadata type from the datamodel meta package. The project is moving to the shared metadata type at the top of the nlp package. Insight code needs to move with it so that metadata from the data-model API can pass straight through.

Today InsightDataColumn's constructor takes a MetaDataInformation and passes it to InsightColumn. InsightColumn stores it, exposes it through getMetaDataInfo, and reads getColumnType from it. InsightsFinder, ColumnDataUtil and RAZDBMetaImpl all hold values of that type that they get from DataModelAPI, and RAZMetaDictionaryUtil takes one as a parameter. Since the rest of the codebase is switching to MetaDataInfo, these signatures have to follow. Otherwise callers would need conversions or the code would not compile. I could convert between the two types at the boundary, but that only adds glue for no benefit. A straight type swap across the insight hierarchy is simpler.

This class only needs its import and constructor parameter changed. The sibling classes InsightGroupByColumn and InsightFilterColumn, along with the base InsightColumn, need the same edit together with it. One thing still needs a look: callers such as InsightsFinder pass in criterion.getMetaDataInformation() and call clone() on it, so that accessor and clone() need checking to confirm they give back the new type. Behaviour should stay the same. A test should build an InsightDataColumn and check that getColumnType and getMetaDataInfo return what was passed in.